The KDoc comments on our Robolectric tests open with codes like "C1:", "C3:", "C4, C8:", "R11:", "J1:", "M7–M9:" and "S1–S7:". Nothing in the codebase explains them, so a reader can't tell what they mean. Some are also shared, such as C3 on both the time-period and wheel tests, which suggests grouping that isn't really there. The comments should describe plainly what each test checks, without the codes, so they make sense to anyone reading the tests.

Every test in BaseDialogsTest has a KDoc that begins with a tag, followed by a sentence describing the behaviour. The examples include "C1:" on middleDialogPutsTwoButtonsSideBySide, "C1 rule:" on longButtonTitleStacksButtons, "C2:" on the bottom list and "C3:" on both timePeriodMarksNextDay and wheelDialogConfirmsTheItemItShows. The QR test carries "C4, C8:", and C8 is also used on a QR-reading test in BaseServicesTest. The sentence after each tag already says what the test checks, so the tag adds nothing for a reader. It probably points to some outside list of cases, and that list isn't part of the project. A reader who lands on one of these codes is left wondering where it leads.

I'm removing the prefix and starting each sentence with a capital, keeping the wording otherwise unchanged. I considered rewriting the tags into something self-explanatory, but that would only replace one unexplained scheme with another. I also considered collecting what they mean in a header comment, but nothing here says what they referred to, so I'd be guessing. "C1 rule:" needs a little more than deleting the prefix, because "rule" is part of the tag. The result should read "A button title longer than 13 stacks the buttons vertically." The multi-line QR comment keeps its second line as it is.

The same tags appear in other test classes and should be treated the same way. These include the services test (C5–C8), the Java QR and scanner tests (R11, J1), BossBindTest (M7–M9) and the scan test (S1–S7). Only comments change, so no test behaviour changes and no new test is needed. The suites should just still compile and pass. A search for leftover tag prefixes is still worth doing afterwards.